When a logged-in user's session ends on the server, the app's next member request gets the -100 "not logged in" answer. There is no end-to-end check that this logs the user out: the local login state and stored token should clear, and the login screen should appear.

The existing login tests cover logging in by phone with a password or a code, but none cover what happens after login when the server stops recognizing the token. I want a UI test that logs in with the demo phone credentials, then swaps the cached token for a unique fake one through UserCache.saveToken, so the next member call gets -100. Opening the "me" page via the PersonalCenterTest.openMe helper probably triggers such a call.

The test waits until UserCache reports not logged in, rather than idling for a fixed time, because the response arrives asynchronously. It then checks that the persisted token under the "SP_MINISO" store is empty, so a restart cannot bring back the dead session. Finally it expects LoginActivity to open. I use a unique token value so no cached server state can accidentally accept it.